The profile job tests spend a whole separate test on the password change started from the Mine tab. It fetches an SMS code, sets a new password and checks the server login. All that row needs to show is that it opens the password form for the signed-in user. The suite should check just that handoff, in fewer steps and with less waiting.

Today changePasswordRowLeadsToThePasswordScreenForTheUser starts a new home screen and opens the Mine tab. It taps the reset_password row and builds FindPasswordActivity2, then checks that idNumber shows PHONE. After that it asks for an auth code and waits on WebServer.smsCode. It types a new password and code, submits, waits for the screen to finish, and posts to /get_user_pw to confirm the change. Most of that tests the password screen itself, not the Mine tab. The SMS wait also makes the test slow. I still need to check that the reset flow is covered where the password screen is tested, so nothing is lost.

I'll fold the check into the test just before it, which already has a home screen h with the Mine tab open and has just closed the About screen. There I tap the reset_password row and take the next started intent for FindPasswordActivity2. I assert that its FindPasswordActivity2.USER_NAME_KEY extra equals PHONE. Checking the intent avoids building and driving the screen. One thing to watch is that next(h, …) returns the password intent and not an earlier About one. Imports such as EditText or Activity may become unused and should be cleaned up.